Every API callback reports its errors through `onError2` on the listener, a name that is unclear and sits badly next to `onSessionExpired` and `onComplete`. Error reporting should go through a plainly named `onError`, used the same way by every callback, so implementers know which method to override.

Each error path in ConfigCallback calls `handler.onError2` with a message: on transport failure it passes `networkErrorMessage`, on a null body `unexpectedResponse`, and elsewhere either the server's `message` or `serverErrorMessage`. After each call it cancels the call. The other callbacks follow the same pattern through `listener.onError2`, so the odd name is spread across the whole request layer. I want a pure rename to `onError`. The arguments stay exactly as they are, and so do the `call.cancel()` calls and the `onSessionExpired` branch. I am not merging these branches, even though several of them pass the same constant, because that would change behaviour in a step that is meant to change only the name.

The `ApiListener` interface itself has to change, along with every class that implements it. If any implementer still overrides only `onError2`, it will probably stop compiling or silently stop receiving errors, so each one needs a look. A test should check that each failure path calls `onError` with the same message constant it used before, and that the call is cancelled.